Whenever the app suspends the realtime connection, the Pusher clients are disconnected on purpose. Those disconnects are still treated like unexpected connection losses and get reported, which is noise and could hide real drops. Suspend-driven disconnects should go unreported, while any disconnect after resume is reported as before. Separately, helper code elsewhere in the module, such as the conversation-detail task that queues a channel for batch authorization, and module tests cannot reach the realtime object's channel map, auth cache, pushers, connection state or batching steps. These should be reachable from within the module.

Today `suspend()` sets the private `suspended` flag, stops the connection check scheduler and then disconnects the clients. `resume()` clears `suspended` and rebuilds the host configuration. Nothing records that the coming disconnects are intended, so whatever handles disconnect events cannot tell a deliberate suspend from a real loss. The state that tests and helpers need, namely `connectionState`, `channelMap`, `channelAuthCache`, `applicationPusher` and `userPusher`, is private. So are the batching steps `addToBatch`, `flushBatch` and `subscribeAfterAuth`.

I'll add a `@Volatile internal var disconnectExpected`. `suspend()` sets it alongside `suspended`, and `resume()` clears it alongside `suspended`. I could make the reporting code read `suspended` directly. But that flag drives scheduling and reconnect behaviour, and I'd rather have a name that states exactly what the reporter should ignore. Making it internal also lets module tests set it without calling the whole suspend path. It has to be volatile because connection events probably arrive on the Pusher client's own threads, not the caller's. The code that actually reports disconnects needs to check the flag. I still need to look at where that happens and wire it up.

There is an edge case to watch. `resume()` clears the flag at its very start. If a disconnect event from the preceding suspend arrives late, after resume, it would still be reported. I'll check whether that ordering is realistic before going further. I'm widening the listed members from private to internal and leaving the scheduler, `suspended` and the batch timestamp and job private. The conversation-detail helper calls `Realtime.addToBatch`, whose callback is `(Pusher, Boolean) -> Unit`, so its lambda has to take two parameters and ignore them. `ChannelBatchRequest` also now holds a plain `(Boolean) -> Unit` callback. Other callers of these types probably need checking too.

Tests should confirm three things. The flag is true after `suspend()` and false after `resume()`. A disconnect while it is set goes unreported, and one after resume is reported. Using the now-internal members, they can also confirm that `addToBatch` plus `flushBatch` leaves the batch in place while the client has no socket id, and that a channel failing authorization stays in `channelMap` without being subscribed.